VipServerResolver resolves the VIP server host through the extension's HTTP DNS helper using methods with the unclear names l and c. Callers should be able to read and write that DNS cache through clearly named lookup and store operations, so the code is readable and maintainable.

Right now, when an extension supplies getDNSForHttp(), the resolver calls l(host) to get an IP for the VIP server host. It logs that IP and, if it is non-empty, enables restricted headers so it can set the Host header. On a timeout exception, or when the response code is 408, it calls c(host, ip) before rethrowing or throwing an IllegalStateException. The names l and c hide what these do. From how they are used, l is probably a cache read and c probably writes or refreshes the host-to-IP entry after a failure. I want get and put instead.

The work is a rename. The argument order and the null guards on extension, host and ip stay the same. The DNS-for-HTTP type has to expose get and put, and every other caller of l and c needs a look, probably in the other changed files. A test should check that a failure path still calls put with the same host and ip that get returned.